When someone opens a shared sticker pack, the dialog shows only the pack name and a count such as "1 stickers". The user cannot see what the stickers look like before choosing "Importar paquete". The dialog should show the pack's stickers as a scrollable preview, and each sticker should have an accessible description so users and tests can find it.

Right now NativeSharedStickerPackDialog reads the "stickers" array only to call length() on it. It shows "Cargando…" or "$count stickers" under the name, then an optional notice and the import button. Nothing visual comes from the pack. I'll keep the array in a local value and reuse it for both the count and a preview. The preview is a horizontally scrolling Row placed under the count line, so a large pack doesn't push the notice and button off the dialog. For each index I render the entry's "archivo" path through SinfGenericMedia with kind "sticker", at a small 56dp tile with no controls. I'm reusing the existing media component rather than writing a new image loader, so loading probably behaves the same as elsewhere. That still needs a look.

Edge cases: when the array is missing, count is zero and the Row stays empty. A missing object becomes an empty string through orEmpty(), and a missing field through optString(). Each tile gets the description "Sticker compartido N", numbered from 1. The test should wait, with a generous timeout, for "Sticker compartido 1" to appear before it taps import. That confirms the preview renders for a one-sticker pack.